The letter-index handler in SearchTextListener keeps its match results in locals named localArrayList1, localArrayList2, localArrayList3 and localArrayList5. These names say nothing about which list the matches come from, and the numbering does not follow the order of the branches. That makes it hard to see which adapter feeds which list view. Each branch (friends, contacts, favorites, grouped lists) should name its result after what it holds, so a reader can follow the flow at a glance. Behaviour must stay exactly as it is. The same cleanup is going on in the matcher and handler classes.

The method branches on activity.searchMode. The first branch handles friends: it returns early if imApplication.contactList is null and otherwise asks friendsAdapter for letter entries. The branch for -2 uses contactsAdapter and contactsListView. The branch for -4 uses favoritesAdapter and favoritesListView. The fallback is taken when groupedLists has an entry for the current mode; it also queries contactsAdapter and scrolls contactsListView. In every branch the result of getLetterEntries on the lowercased selectedValue goes to showMatchedLetters. Unless isSyntheticEvent is set, the list is then scrolled to the count field of the first TaggedValue. The four locals holding those results carry numbered placeholder names that match neither the branch order nor the data.

I want each name to say what the list contains: friendEntries, contactEntries, favoriteEntries and groupEntries. I considered one shared name, such as entries, hoisted above the branches. That would hide the fact that the group branch deliberately reads from contactsAdapter, which is worth keeping visible. It would also be a bigger change than a rename. The variables stay raw ArrayList. Adding generics would remove the (TaggedValue) casts, but that depends on what getLetterEntries declares, which I would have to check, so I leave it for a separate change.

Since the only change is to names, nothing else moves. The null guards, the size() <= 0 early returns, the synthetic-event skip and the get(0).count scroll all stay as they are. Each name appears only inside its own block, so the renames cannot collide. The comments about synthetic events and the count field still apply unchanged. The neighbouring cleanups in ContactFriendMatcher, ContactHandler and FriendContactMatcher follow the same idea of naming locals after their role, so these names should read consistently with friends, contacts and favorites there.

A test does not need new assertions beyond pinning down the existing behaviour. For each search mode, a matching letter should call showMatchedLetters and scroll the right list view to the first entry's count. A synthetic event should highlight without scrolling. An empty result should do nothing. The build compiling and those checks staying unchanged is enough to confirm the rename.